The profile conversation empty view, and its sibling conversation and message item views, no longer match the contracts they are written against. The HasViews lookup they use and the base-view setup call named init() appear to have changed elsewhere, so these views probably no longer build or bind. I want them to bind their views and run the base setup exactly as before: fields filled for ids the layout has, null for ids it lacks. Otherwise the conversations screens on the profile cannot show.

Right now the constructor path swaps in this view's OnViewChangedNotifier and registers the view as a listener. It sets app, calls init(), then restores the previous notifier. When onViewChanged fires, it fills the inherited fields through hasViews.findViewById: swipeLayout, conversationSectionBg, btDelete, conversationSection, userImage, userName, lastDate and lastMessage. The code comment notes that ids absent from adp_profile_conversations_empty leave their fields null. The problem is probably that the HasViews contract now expects implementers to provide a generic internalFindViewById, and that the base setup this class should call is now initBaseView(). If so, calling init() and findViewById no longer fits. I still need to confirm both against the base class and the interface.

My fix is to have this class implement internalFindViewById by delegating to its own findViewById. It returns a generic T extends View with an unchecked cast, which is why the View import is needed. I will route every lookup in onViewChanged through it and call initBaseView() in place of init(). Delegating keeps lookup behaviour identical, so I won't write new traversal logic. The explicit TextView and ImageView casts stay. Missing ids still give null, and a view of the wrong type still throws ClassCastException.

The same edit is needed in ProfileConversationsHeaderPaddingView_, ProfileConversationsHeaderItemView_, ProfileConversationsFooterItemView_ and SwipeMessageItemView_. Other views that implement HasViews probably need it too. A test should inflate each view and check three things. Fields must be bound for ids the layout contains and null for ids it lacks. The base setup must run once, while the view's notifier is active. In the footer, the start-conversation click listener must be attached only when that button exists.